In the video "mine" screen, tapping the fans or follow counters before the anchor's profile data has loaded, or when that data came back empty, crashes the app. These taps should do nothing until the data is available, so the screen stays usable.

The click handler in VideoMineFragment sends both the mine_fans/mine_fans_tv and mine_follow/mine_follow_tv ids to MineFansActivity. Before it starts the activity, it reads anchorInfoBean.getData().getCount() and getAttentionCount() into intent extras. anchorInfoBean is probably filled in when the network request returns, so it can still be null when the user taps, or the response can come back with no data object. Either case throws a NullPointerException while the extras are built.

The simplest fix is an early return at the start of each of the two case groups when anchorInfoBean or its getData() is null. I could pass default counts of 0 instead, but then the next screen would show wrong numbers, so ignoring the tap is the better choice. A shared guard before the switch would also block the other cases, which don't need this data. I still need to check whether any other case in the handler reads anchorInfoBean. A test should tap fans and follow with a null bean and with null data, expect no crash and no activity to start, and confirm that with loaded data the counts are still passed as extras.